PictureManager still calls two library helpers through unclear names. One posts the "picture_init_finished" signal when initialization completes. The other logs an exception event when a picture is requested before data has loaded. These calls are hard to read and drift from the clearly named notification and event-tracking APIs used elsewhere. They should go through the readable library entry points, with behaviour unchanged.

Right now, once PictureManager finishes loading GameProgress and reloading BannerConfig, it sets initialized and posts "picture_init_finished" through com.ihs.commons.e.a_2.b. In the lookup path, when dataLoaded is false, it builds an error map keyed by EventLogger.ERROR_KEY and sends EventLogger.EXCEPTION_EVENT through com.ihs.app.a.a_2.a before returning defaultPicture. Nothing is broken. The names just say nothing about what they do. Related code is moving to EventTracker.logEvent and AppConfig.getInt, so these two calls stand out.

I'll point both at the fully qualified readable APIs, NotificationCenter.postNotification and EventTracker.logEvent, with the same arguments. The notification name must stay exactly "picture_init_finished", since observers probably match on it. I still need to check that those classes expose these signatures. A test should confirm that init still posts that notification and that an early lookup still logs the exception event and returns defaultPicture.